The order entry page no longer lines up with the shared pieces it is built on. The frame base class, the trade information view and that view's change listener now use a unified set of lifecycle, refresh and callback names, and the order change screen and others already follow them. This page still overrides the old hooks (onResume, onPause, onTradeBrokerData, onRefreshDone and so on) and calls the old refresh methods, so it no longer builds. Bring the page onto the current names with no change in behaviour: the same refresh, bid/ask, tip and keyboard handling as today.

Right now the page hooks into its host through onResume and onPause. onResume calls refresh(). onPause dismisses the search popup, pauses trade info updates, ends the keyboard connection and unregisters from MarketStateMonitor. It reads strings through getString4. It asks the trade info view for quotes with refreshQuote and prepares for a refresh with prepareRefresh. Its inner TradeInfoCallback overrides a set of listener hooks named after what the page does with them: onHideBidAsk, onClearInput, onShowQuoteTip, onMarketChanged and so on. The shared types have been renamed under it. BaseFrame pages now get onShow and onHide. The trade info view exposes requestTradeQuote, stopAutoUpdate, refreshGraphState and setRefreshTag. The listener hooks follow the view's own vocabulary.

I am keeping this to a straight rename. I am not adding adapters or keeping the old names as aliases. OrderChangeActivity and OrderChangeTradeListener are moving to exactly the same names: requestTradeQuote, stopAutoUpdate, refreshGraphState, onBrokerData, onTimesReset, onFreeTimes, onRefresh, setRefreshTag. DerivativeDetailPage is moving to onShow and onHide. One vocabulary across callers is the point. A shim would keep two sets of names alive and hide which one is real.

The listener hooks have to be matched by behaviour, because several names do not carry over literally. onTradeBrokerData becomes onBrokerData, which is the hook that hands over bid/ask data. onHideBidAsk becomes onTimesReset, the same hook OrderChangeTradeListener uses to hide its bid/ask view. onMarketChanged becomes onFreeTimes, which drives the remaining-times tip and the click-refresh tag. onRefreshDone becomes onRefresh, which stops the spinners. onClearInput becomes onPriceReset. onShowQuoteTip and onHideQuoteTip become showHkTradeHint and hideHkTradeHint. onBeforeOrder becomes isOperatorReady. Its body stays as it is, returning true when there is no stock or the search input is empty. The name reads oddly against that return value, but I am not changing semantics here. The bodies of all these hooks stay untouched.

The main risk is silent breakage. TradeInfoCallback extends EmptyTradeChangeListener, which presumably gives empty defaults. If one of these methods lacked @Override and I missed its new name, the page would compile and simply never be called back. Every hook here carries @Override, so a wrong mapping fails at compile time, and I keep that annotation on all of them. The same holds for onShow and onHide against BaseFrame. I also switch getString4 to getString throughout, since the base class now offers the plain name, as HoldingTabView is doing too.

I am widening handleSearchFocus from private to package-private. Something else in the package probably needs to call it, and that caller still needs a look. The visibility change does not alter what the method does.

Tests should cover the lifecycle and the wiring. Showing the page should trigger refresh(). Hiding it should dismiss the search popup, stop the trade info auto update, end the keyboard connection and remove the market state observer. When the market state is refreshable, a refresh should call refreshGraphState and then requestTradeQuote(true). Pull-to-refresh with a valid click quote should show the confirm dialog, whose confirm path requests requestTradeQuote(false). Without a valid quote it should request directly. A fake trade info view firing each renamed callback should show or hide the bid/ask view, show or hide the provider tips, clear the input and stop the spinners just as before.